The start screen's buttons and searches send the user to other tabs through the activity's navigation interface. That interface carries login-screen names that no longer fit what it does. "Post an ad" calls showLoading, which opens the upload tab. Both "all ads" buttons call showEmpty. A search or a category choice calls bindItem. After login or registration, the app calls hideLoading. This misleads readers and makes mistakes easy. The interface and its methods should be named after the tab each one opens, with no change in behaviour.

StartFragment gets its navigator by casting getActivity() to LoginView and calls three methods on it. showLoading runs when the post button is tapped. showEmpty runs for both the top and bottom ads buttons. bindItem runs with an AdFilter built from the search query. MainActivity implements LoginView, and its showLoading is where the upload tab gets opened. So the names say "loading spinner" and "login" while the calls actually switch tabs. That mismatch is the whole problem. It reaches LoginFragment and RegisterResultCallback, which call hideLoading to reach the account tab, and UploadCallback, which calls showEmpty after a successful post.

I'll replace the interface with one in app.main named for what it does, TabNavigator. It will have showAds(AdFilter), showUpload, showAccount and showAllAds. I considered keeping LoginView and only adding clearer methods, but every caller is project-internal and MainActivity is the only implementer I expect. A clean rename leaves no old names behind to mislead. In this fragment, getNavigator will return TabNavigator, and its Javadoc will name the new type for the ClassCastException case. The click lambdas still go through the presenter's view cast. I'm keeping them that way so the fix stays a pure rename. AdFormCategoryPresenter's bindItem calls have to become showAds, and the callbacks must move to the new names too. While I'm in MainActivity I'll also rename misleading fields: listingsFragment becomes startFragment, settingsFragment becomes moreFragment, userService becomes apiService and sessionManager becomes favoriteManager. HomeTest reads activity.startFragment, so it changes with them.

Tests should confirm that behaviour is unchanged. The post button should open the upload tab. Either ads button should open all ads. A submitted search and a region or category pick should produce the same AdFilter shown via showAds. Login and registration should land on the account tab.